In a vertically stacked column chart, a series that has been hidden still seems to take part in the stack. The columns above it are lifted by its values even though it isn't drawn. A hidden series, including the first one in the stack, should be left out entirely, so the visible columns stack only on each other.

The stacking in VerticallyStackedColumnsCollection probably adds up every series it holds, in order, without checking visibility. A hidden first series would then still give its values to the running total, and every column above it would be shifted. The first series is the risky case. It is likely treated as the base of the stack, so its prevSeriesYValues are zero. Skipping it means the next visible series has to become the base. Simply passing over hidden series in the middle is not enough.

The test needs to pin down the numbers on the render pass data for the top series. I'll stack a hidden 7,7,7 under a visible 1,2,3 and a visible 2,2,2. At index 2, the top series should have yValues of 5 and prevSeriesYValues of 3. A 7 leaking in would move both values, so this one index catches the bug.